On the notifications screen, if turning special-event notifications on or off fails, the user sees no error dialog, and the switch quietly stays out of sync with the real setting. The failure should show its error so the user knows the toggle did not take effect.

In NotificationsFragment, observeVm only watches vm.specialEvents, the LiveData that loads the stored enabled value into the switch. The view model also exposes specialEventsState, a stream that reports whether a toggle succeeded. Nothing subscribes to it, so when it emits false nobody reacts and onSpecialToggleFailed never runs. The fix is to subscribe to specialEventsState in observeVm and call onSpecialToggleFailed when the value is false. I add the subscription to the fragment's disposables so it is torn down with the rest, rather than leaving it dangling. Successful results are ignored because the LiveData already keeps the switch in step.

Separately, isAtHome is now a function on MainActivity, so the bare property reference in onViewCreated becomes a call, the same as in ContactFragment. I should check where disposables is cleared so that repeated view creation does not stack up subscriptions. A test should pin that a false emission shows the error dialog and that a true emission does nothing.